In the tutor collection list, switching category quickly or pulling to refresh while an earlier request is still in flight can show the wrong results. A slow, older response arrives after a newer one and overwrites or appends to the list, or its error resets the view. Only the most recent request should affect the list, and a refresh should clear the old items cleanly.

Right now loadCollectList subscribes through an EduAPIObserver. Every response that comes back is passed to handleResponse, and every error stops the swipe indicator, calls loadMoreFail and sets the no-internet empty view. Nothing ties a callback to the request that started it. So when the user changes category, or refreshes, before an earlier call returns, the stale result still changes the items. Because handleResponse appends with addData, the list can end up mixing two categories or pages. I want a plain monotonically increasing counter field in the fragment. Each call captures its own value in a final local, and both onNext and onError return early when that value is no longer the latest. Cancelling the earlier subscription would also work, but the fragment holds no handle to it, so a sequence check is the smaller change. I still print the stack trace before the check, so errors from stale calls stay visible in logs.

There is a second problem in the refreshing branch of handleResponse. It clears items directly, which is probably the adapter's backing list, and never notifies the adapter. The RecyclerView is then out of sync until addData runs. I'll call notifyDataSetChanged right after the clear. A test should start two loads, complete the first one last, and check that only the second one's data, or error state, is shown.